The transaction screen no longer builds against the reworked login state, which is now read from one shared observable value and not through a singleton accessor. Errors the transaction view model reports through its error message stream also never reach the user. The screen should compile, show the logged-in user's name and email, and display those errors.

Right now onViewCreated reads the logged-in user with LoginState.instance.get(), fills the name and email views, and builds the TransactionViewModelFactory with accessToken = loginModel?.accessToken!!. Other callers, such as ProfileFragment and SignUpCallback, now read and write LoginState.loginState.value directly, so this fragment has to do the same. The factory call also uses a named argument. The factory's signature probably changes with the rest of this work, perhaps into a form that does not take Kotlin named arguments, so I pass the token by position. I keep the !! unwrap. The comment above it already says a logged-in state with an access token is required, and a null here still throws as before.

The view model exposes errorMessage next to errors, but only errors is observed, so anything posted on errorMessage goes nowhere. I want both to reach the user the same way, so I register the existing ErrorsObserver on errorMessage too and don't write a second observer. I still need to confirm that errorMessage carries the type ErrorsObserver accepts. A test should check that a value posted on errorMessage produces the same error dialog as one posted on errors.